In EasyLoginDialog, switchLoginMainDialog takes a parameter that has the same name as a field, mPassportInfo. A reader can easily mix the two up, and the doc comment has to warn about it. Rename the parameter so the method body clearly uses the argument and not the field, with no change in behavior.

Inside switchLoginMainDialog, the parameter mPassportInfo hides the field of the same name. The null check, getPassportType and getPassport therefore all read the argument, not the field. That is correct, but the m prefix tells a reader it is the field, which is why the Javadoc has to say "The parameter shadows the field." I'll rename the parameter to passportInfo and use that name everywhere in the body; the null branch, where "passport" is set to null in mBundle, does not use it. Suppressing the warning or keeping the name and relying on the comment would leave the naming trap in place. With the rename, that sentence in the Javadoc can go, and the note that null clears the prefilled passport stays.

The behavior does not change. mPassportConfig.passportType is still set from the argument and written back to the bundle as "passportConfig". I still need to check that nothing further down in the method meant to read the field and was quietly getting the parameter. After the rename, any such line would start reading the field instead. Callers pass the value by position, so they need no edits. A test should confirm that a non-null argument writes its passport and type into mBundle, and that null stores a null passport.